In the countdown display in MainActivity, the split of `daojishiLeft` into minutes and seconds uses variables named `h` and `m`. That reads as hours and minutes, although they hold minutes and seconds. A comment has to explain the mismatch. The names should say what the values are, so the code no longer misleads readers.

In the branch where time remains, the code first sets `tvTag` to "剩余" plus `daojishiLeft` plus "s", then overwrites it. It computes `h = daojishiLeft / 60` and `m = daojishiLeft % 60` and writes "剩余" + h + ":" + m. The names are wrong for their contents: `h` suggests hours but holds whole minutes, and `m` suggests minutes but holds leftover seconds. The comment above them opens by explaining that. Renaming them to `minutes` and `seconds` makes the arithmetic read correctly and lets the comment drop that explanation.

This is a pure rename, so the output must stay identical. The text is still built the same way, and the seconds part still has no zero-padding, so 125 s still shows "剩余2:5". I keep the note about that in the comment. The earlier "s" text, `proview.setProgress(daojishiLeft / 60)` and `tvData` stay as they are. Both variables are local, so nothing else needs updating. A check that 125 s still renders "剩余2:5" is enough to confirm nothing changed.